In the selection delegate of GaldeRaRecommendationProjectionChart, the flag for whether any chart points are selected is named `z`, which says nothing about its meaning. Give it a descriptive name so readers can follow the overlay and annotation visibility swap, without changing behavior.

The delegate set on `this.chart.delegate` gets a list of selected points and computes a boolean that is true when the list is non-null and not empty. It always sets the chart header to INVISIBLE, which keeps its space. It then hides `headerOverlay` and shows `marketMoverAnnotation` when that boolean is true, and does the reverse when it is false. The boolean is called `z`, so a reader has to work backward from its definition to see that the two visibility branches depend on whether anything is selected.

I'm renaming it to `hasSelection`. That matches the existing comment about showing the annotation rows while points are selected, and it makes each `if` read naturally. The expression, the INVISIBLE header and the GONE/VISIBLE pairs stay exactly as they are, and the variable is local to the lambda, so nothing else needs updating. Behavior is unchanged. The cases worth a test are a null list, an empty list and a non-empty list, checking that the overlay and annotation swap correctly in each.